The authenticator interface gives three names for one operation: the abstract method handleResponse, plus default sendCommand and startAuthentication overloads that simply forward to it. Procedures use these at random, which makes call sites misleading and hard to search. Sending a command to a lock should have one clear name, used the same way everywhere.

Today AuthenticationManager2 declares handleResponse(SweDevice, CmdResponse) as the abstract method. It then adds default sendCommand and startAuthentication overloads that take a CmdResponse and just call handleResponse. A comment explains these are the names procedures use. As a result, UnlockProcedure, UnlockProcedure2, CalibrationProcedure and Procedure call startAuthentication with commands like UnlockCmd or GetNotificationsMaskCmd. ModeChangeHandler and AssociationHandler2 call handleResponse for the same kind of send. "handleResponse" reads as if we are processing something received, and startAuthentication with a command suggests a session is being opened when it is not. Keeping the forwarding defaults would leave those misleading spellings available, so I'd rather make sendCommand the single abstract method and drop the aliases.

That means renaming the override in AuthenticationManager and updating every caller to sendCommand. The startAuthentication(lock, boolean) default stays, since it maps to setKeepAlive, which really does control the session. The comment gets narrowed to cover only that. Other implementers and callers elsewhere in the project still need a look, because removing the defaults will break them at compile time. A test should check that sendCommand on an unauthenticated lock still throws NotAuthenticatedException, and that commands still reach the session.